The health-analysis question picker relies on a third-party number picker library. We want it to use the Android platform's built-in number picker instead. Question answers should still get the same per-question offsets, and the app should stop depending on that external widget.

PickValueListener currently implements the external library's NumberPickerView.d_2 interface and overrides a method named g(view, oldValue, newValue). Those names are unclear and tie us to that library. The body switches on item.id to turn the picker index into a stored value in the Ref.IntRef. Per the comment, id 1 starts at 50, id 2 at 80, id 3 at 20 and the rest at 50, so index 5 with id 2 gives 85. The platform NumberPicker.OnValueChangeListener has the same shape: onValueChange(picker, oldVal, newVal). That makes the switch a direct swap of the import, supertype and override signature, with the offset logic left as it is.

One thing needs a check. NumberPicker reports the actual value, not an index, when minValue isn't 0. So wherever the pickers are built, minValue should probably be set to 0 and maxValue set to match the old range, and that code has to move to the platform widget too. A test should confirm that onValueChange with newValue 5 on a question with id 2 stores 85, and likewise for the other ids.